When a photo upload starts, the activity binds to the upload service but only keeps hold of the connection once the service has connected. If the activity is destroyed before that happens, the binding is never released, and the activity and service connection leak. Any bind the activity makes should always be undone when it goes away.

Right now the upload path that has no ready uploader calls bindService with an anonymous ServiceConnection. The mServiceConncection field is given a connection only from inside onServiceConnected. onDestroy probably unbinds based on that field, so there is a gap between bindService returning and the callback firing. If the user backs out or the activity is torn down in that gap, the field is still null and nothing unbinds, even though the bind was requested. The fix is to create the connection first, store it in mServiceConncection right away, and pass that same object to bindService.

Keeping the assignment inside the callback and adding a separate "bound" flag would also work, but storing the reference up front is simpler, and the field then means "a bind was requested." onServiceDisconnected still clears the field and mUploader as before. I still need to check that onDestroy guards on null and that unbinding before the connection arrives is harmless. A test should destroy the activity before the service connects and check that unbindService is called with that connection.